The expert-celebrity error handler does not compile. It declares an `accept(Object)` override that clashes with the bridge method javac generates for `accept(Throwable)`. Its error path also calls a view-model entry point under the wrong name. Load failures should reach the view model through its load-error hook, like the subscribe screen does.

Right now `ExpertCelebrityErrorHandler.handleErrorInfo` forwards to `ExpertCelebrityVM.handleError`. The sibling `MySubscribeVM` exposes a static `handleLoadError(vm, errorInfo)` for its handler. So the matching hook on `ExpertCelebrityVM` is probably `handleLoadError` as well, and I still need to confirm that method exists with that signature.

The second problem is the `@Override public void accept(Object t)` method. `OnError` is a consumer of `Throwable`, so javac writes the `accept(Object)` bridge itself. A hand-written method with the same erasure cannot be declared in source. I'm giving it a distinct name and dropping `@Override`, and it still delegates to `OnErrorDispatcher.dispatchAccept`. I'm not removing it outright because `MySubscribeErrorHandler` follows the same pattern, and I'm changing it identically there.

I should search for direct callers of `accept(Object)` on these handlers, since they would now need the new name. A test should feed an error into the handler and check that the view model's failure callback fires exactly once with the code and message.